In InfernologerTest, one test builds its event list with a fully qualified java.util.ArrayList, while the rest of the file imports its collection types. It should use a plain import like the other java.util classes, so the test reads cleanly and consistently. Test behaviour must not change.

The test itsThreeCastsTakeTurnsAndEachClearsItsFlagAndAnimationWhenItEnds collects events into a List<String> and creates it with new java.util.ArrayList<>(). Everything else in the file uses imported names: Collections and List are imported from java.util at the top. So this one fully qualified name is just inconsistent and adds noise just before a tick loop that is already dense. Nothing in the logic depends on it.

I'll add an import for java.util.ArrayList next to the existing Collections and List imports, keeping them in alphabetical order, and change the construction to new ArrayList<>(). A wildcard java.util.* import would also work, but it would go against the explicit-import style the file already uses. I should check that no other class named ArrayList is already imported here, so the new import can't clash. This is purely a source cleanup, so no test needs to change. The existing test should still compile and pass exactly as before.